The sensor reminder model is being renamed to shorter, clearer field names: type, time, date, day, frequency and enabled, in place of reminderType, calendarDateRemind, startDateRemind, calendarDayRemind, calendarFrequency and active. The mapper that turns a ReminderDefault into a SensorReminderModel still passes the old argument names, so it no longer compiles. It needs to build the model again, with the same values as before.

The extension ReminderDefault.toReminder() builds a SensorReminderModel with named arguments. It looks up the reminder type by id. The time comes from AppUtils.toTime and falls back to the current server time. For SENSOR-category reminders it works out a start date from daysBefore or daysAfter, and every other case falls back to now. The day comes from CGMReplacementDayFragment.SensorReplacementReminderDay.getByCount(daysBefore), the frequency from getFrequency(), and the active flag mirrors enabled. The constructor parameters are now named type, time, date, day, frequency and enabled, so this call site has to be renamed to match.

I change only the argument names and keep every expression and fallback exactly as it is. The date logic, including the daysBefore-over-daysAfter rule and the null-then-now fallback, is left alone. Any other call site or serializer that still uses the old property names probably needs the same renaming, and I still have to check those. A test should map a ReminderDefault with daysBefore set and one with daysAfter set. It should assert that each new field holds the value the old field used to hold, in particular that enabled follows this.enabled.